The family information screen needs a new "family status" option dialog, listed between family type and father. The dialog codes each touch listener passes to showOptionDialog no longer line up with that ordering. Members in family, sister, brother, mother and father must open with the right code so each selection reaches the right field.

Today the touch listeners on FamilyInformationActivity call showOptionDialog with fixed integer codes. The comment in MaritalStatusTouchListener states the scheme: 1 family type, 2 father, 3 mother, 4 brother, 5 sister, 6 members in family. In this listener the members-in-family field opens with code 6, together with getMembersInFamilyId and getMembersInFamilyList. Family status takes code 2, so every code after it moves up by one, and members in family becomes 7. If this listener keeps 6, it will collide with sister's new code, and the activity will probably route the chosen value to the wrong field.

I am renumbering the literals in place rather than bringing in named constants, to keep the change small and in line with the existing style. The comment here has to say 7 as well. Father, mother, brother and sister move in their own listeners.

The activity's handling of these codes, and whatever opens code 2, still needs a look to confirm it uses the same numbering. A test should check that touching each field calls showOptionDialog with its new code and its own id and list.